The VIP countdown dialog breaks when the server sends a current bet, deposit or deposit count with decimals, such as a bet of "12000.50". It also breaks when one of those current values is missing while its next-level target is set. Instead the level's progress bar should show a sensible share. For a bet of 12000.50 toward 50000, that is 24%.

In VipCountdownAdapter, each condition (流水 bet, 儲值金 deposit, 存款次數 deposit count) reads the current value with toIntOrNull and then forces it with `!!` whenever the matching next value is non-null and non-zero. A string like "12000.50" does not parse as an Int, so it becomes null and the `!!` throws. An absent or empty current value throws the same way. Real amounts carry cents, so any member with a fractional bet toward a non-zero bet target crashes the countdown. I'll parse the current values with toDoubleOrNull and fall back to 0.0. That drops the `!!` entirely, and a missing current value counts as no progress, which is the honest reading. Rounding or truncating to Int would also avoid the crash, but it would throw away the cents the bar is meant to reflect. The next-level targets stay on toIntOrNull, and the guard still skips a condition whose target is null or zero. Comparing a Double with an Int and dividing still works, and the existing toDouble() call just becomes redundant.

The lobby journey test should feed nowBet "12000.50" with nextBet "50000" and assert the dialog's seekBar progress is 24. That exercises the parse that used to crash. It also pins the fraction, which is probably floored to a whole percent wherever the progress gets applied, so that needs a look.